The present and exchange record screens each hard-code a page size of 20. It appears twice for each screen: once in the request's pageSize and once in the check for a full page. If one copy changes without the other, paging stops early or never stops. Both places should use one shared value.

Right now PresentRecordViewModel puts a literal 20 into map["pageSize"] before signing the request. PresentRecordActivity decides there are more pages when the returned list has exactly 20 items. The comments on both sides already warn that these numbers must match. ExchangeRecordViewModel and ExchangeRecordActivity use the same pairing. That makes four copies of one number held together only by comments, which is fragile.

I'll read the value from a shared Config.PAGE_SIZE in the basic module's config package, which both modules import. Its value should stay 20, but I still need to confirm that Config holds it. One constant per screen pair would also work, but both screens have the same meaning, so one app-wide value is simpler. The view models need the import and the new value for pageSize. The activities need the same in their full-page check. Comments that cite 20 should point to PAGE_SIZE instead. The exchange activity's comment still says "exactly 20" and probably needs the same fix.

A test should check two things. First, the pageSize sent in the request equals PAGE_SIZE. Second, a page of exactly PAGE_SIZE items calls loadMoreComplete, and a shorter page calls loadMoreEnd.